The generated message classes call oneof counting and string sanitizing through the `Internal` holder object in Wire's internal package. We want those calls to target the top-level helper functions in that package directly instead, applied consistently across every generated model.

Right now StoreAndForward imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(stats, history, heartbeat, text)` inside its `require` to enforce the oneof, with the message "At most one of stats, history, heartbeat, text may be non-null". The sibling models (TAKPacket, ToRadio, Telemetry, ClientNotification, MqttClientProxyMessage, TAKPacketV2) use the same pattern, and some of them also call `Internal.sanitize` in `toString`. I want every one of them to call the package-level functions directly. Doing it file by file, with explicit imports per function, is better than keeping the `Internal` import and leaving the call sites mixed.

For this file the only change is the import plus the single `require` call. The `<= 1` bound and the error message stay exactly the same, so zero or one variant still passes and two or more still throw IllegalArgumentException. StoreAndForward's `toString` probably has no sanitized strings to update, but I should check that. A test should check that building or decoding with two variants set (say tags 2 and 3) still throws, and that one set still succeeds.